The "提现账号" (withdrawal account) screen under fund management only shows a title and a back button. A user cannot yet set the bank account that withdrawals go to: there is no way to pick a bank, enter the account number and holder name, confirm with the payment password, and save. We want the screen to do all of that. On save it should submit to the backend. If the server accepts, show "提现账号设置成功", let other screens know the account changed, and close. Otherwise show the server's error text, or a network-error toast if the request fails. Users need this before withdrawals can work.

Right now WithdrawalsAccountActivity sets the title in initView and handles only R.id.ll_left through an @Event handler that calls onBackPressed. The layout probably already has tv_bank, et_account, et_holder, et_paypass and tv_confirm, because the fields bind to those ids. Nothing reads them, and the backend call is missing too. So I add UserBankUpdate to Http next to UserWithdrawApply. It posts BankID, BankAcc, BankUser and PayPass.

For bank selection I reuse WheelViewDialog, as the rest of the app does. It takes the options, an EventBus tag and a starting index, and it posts the chosen index back as a String. So the activity registers with EventBus in initView and gets a @Subscriber on tag "selectBank". That handler parses the index, stores it in bank and writes banks[bank] into tv_bank. The options come from R.array.bank_names. bank starts at -1 to mean nothing is chosen yet, and I pass Math.max(bank, 0) so the wheel opens at the first entry.

The tricky part is turning a list index into the server's BankID. The array order does not follow the IDs. Indices 0 through 9 map to IDs 12 through 21. The entry third from the end is 10, and the one second from the end is 11. That is the reverse of the mapping WithdrawalsActivity uses, and I'll note that in a comment so the two stay in step. I compute the special cases from banks.length rather than hard-coding positions, so they follow the tail of the array. Every other index becomes bank + 12. If no bank is chosen, bankId returns an empty string. I let the server reject that and show its Err message, instead of adding my own validation. The last entry isn't a special case, so it also becomes bank + 12. That only works if it lines up with the server's numbering, and it is worth a check against the array.

For the request I follow the shape used elsewhere. I show the loading dialog, keep the response in onSuccess, and set a flag and show "网络异常，请检查后重试" in onError. All the work happens in onFinished. There I dismiss the loading dialog and parse the JSON. If Result is 1, I show the success toast, post true on the "modify" tag so screens showing account data can refresh, and go back. Any other Result shows Err. The account number and holder name are trimmed. The payment password is sent as typed, because spaces could be part of it.

The existing back handler turns into one onClick that takes ll_left, tv_bank and tv_confirm and switches on the view id. xUtils ignores repeat @Event clicks that come too fast, and that matters for tests that click several times.

Registering in initView needs a matching unregister in onDestroy. I need to check whether BaseActivity already does that. If it doesn't, the subscription leaks across launches. A Robolectric test should open the wheel dialog, pick a few indices including the last three, and check what the stub server gets as BankID. It should also check the success toast, the "modify" post and the finish. It should confirm that a server error shows Err and the activity stays open.